When editing a saved station, checking an icon and then unchecking it again leaves that icon selected, so pressing save stores it as the station's icon even though nothing is checked on screen. Deselecting an icon should count as no choice: the station should keep its default icon. What the user sees should match what gets stored.

In the pager adapter's check handling, an earlier checked button is unchecked, and then selectedIcon is set to the reported icon no matter what state the button is in. The picker view probably also reports a button that has just been unchecked, so a second tap on the same icon still sets selectedIcon to that icon. Saving then writes it instead of leaving the default. The smallest fix is in that handler: keep the icon only if button.isChecked(), and otherwise set it to null so there is no selection. I still keep checkedButton pointing at the button, which leaves the uncheck logic for other buttons as it is. I could instead stop the picker view from reporting unchecks, but other code may rely on those callbacks, so I handle it where the selection is tracked. I still need to confirm that save treats a null selection as the default.

For the test, I start with LTN saved, open the edit screen, tap mIconTwo in the general page twice, press save, and wait until the stored icon column reads "DEFAULT". The existing helper reads only saved_timestamp as a long. I generalise it to read any column as a string and update the delete test to compare against "0".